The survey response classes in engagement.types, such as SurveyResponseSelect, refer to the serialization and Kotlin runtime helpers through short opaque names like tj.g_2, Nh.l_2.e, Nh.l_2.a and xj.d0_2.k. Reading the code does not tell you what these calls do: null checks, equality, the serializable marker, or the missing-field failure. Anyone maintaining or debugging survey answer encoding has to guess. The helpers should be referred to by their real kotlinx.serialization and Kotlin runtime names across the survey response types. Behaviour must not change: the same required fields, defaults, equality rules and error paths.

SurveyResponseSelect carries a class annotation, tj.g_2, which marks it for the serialization plugin. The public constructor null-checks blockId and stringResponse through Nh.l_2.e. The field-mask constructor calls xj.d0_2.k when bits 0–2 of seen0 are not all set, then does `throw null`. equals compares blockId, stringResponse and otherText with Nh.l_2.a and compares value with plain `!=`. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @Serializable and PluginExceptionsKt.throwMissingFieldException. The names hide that, and this is the whole problem. Nothing is broken.

The fix is to import the real types and call them by name, one for one. I'll keep each call site where it is and keep every argument: the parameter-name strings, the mask 7, and the descriptor taken from SurveyResponseSelectSerializer.INSTANCE. The `throw null` after the missing-field call stays, because the compiler still needs to see that the branch ends there. I won't rewrite equals in some other form. It has to keep ignoring type, as the class comment says, and it has to keep the null-tolerant comparison for otherText, which is the nullable field. The serializer needs the same treatment. Its descriptor element names, the optional flags on otherText and type, and the child serializer order are tied to this constructor's mask. Renaming its types to GeneratedSerializer, PluginGeneratedSerialDescriptor and so on must leave those untouched. The text and NPS response classes use the same helpers, so they should move together. Their label() methods go through the Json instance, and json.d probably becomes encodeToString. I still need to check that g6.b.a and Endpoints.json really are Json instances.

Tests should cover several behaviours. Round-tripping a SurveyResponseSelect through Json must give an equal object. Decoding without blockId, value or stringResponse must fail with a missing-field error. Decoding without otherText and type must give null and "string". The public constructor must reject a null blockId or stringResponse. Two responses that differ only in type must compare equal.